The app-bar offset listener for the playlist and screen layouts does not build against the real libraries. It implements an OnOffsetChangedListener from a package called appbar and uses an Intrinsics from di, and neither matches the Material components or Kotlin runtime the project uses. It also toggles the floating action buttons through single-letter methods, f(true) and d(true), which are not part of FloatingActionButton's public API. The listener should compile against the real AppBarLayout listener and Kotlin runtime. The FAB should still appear and disappear while the app bar scrolls, as it does now.

AppBarOffsetListener checks which fragment it belongs to and reacts to scroll offsets. For the playlist fragment it uses the fab in PlaylistFragmentBinding, and for the screen layout it uses firstView in ScreenLayoutBinding. In each branch it asks the FloatingActionButton whether it isShown(), then calls f(true) to bring it in or d(true) to take it out, always after Intrinsics.checkNotNull on the binding. The trouble is the dependencies. OnOffsetChangedListener is imported from appbar and Intrinsics from di, so the class depends on packages that are not the library types, and f and d are unclear names that a library update could remove without warning.

I am pointing the imports at com.google.android.material.appbar.AppBarLayout.OnOffsetChangedListener and kotlin.jvm.internal.Intrinsics. Other files are getting the same import fixes: Lambda, Unit, Function1, NavController, the Hilt FragmentGetContextFix and Preconditions, and the coroutine launch. For the FAB I am using the public show() and hide() instead of looking for whatever f and d map to internally. They are the supported entry points. As far as I can tell from the call sites, the true argument probably asks for the animated transition, and I expect the no-argument public methods to animate as well. That is worth a quick check on a device.

The isShown() guards and the early returns do not change, so show() still runs only when the button is hidden and hide() only when it is visible. The null checks on fragment7.binding and fragment8.binding also stay. A test should scroll the app bar both ways on each screen and confirm the FAB hides on the way down and comes back on the way up. It should also confirm that a fast scroll does not leave the button stuck half-visible, and that the listener's signature still satisfies AppBarLayout's interface when it is registered.